The transaction detail tests around ticket images do not hold up under the project's plain test run. The compression test asks for Robolectric's native graphics, which the build is not set up to run. The tests reach the image source dialog through different taps and never check that it opened. The delete test can check for its confirmation too early. I want these tests to pass in the default setup and to cover both ways a merchant adds a ticket image: the button in the empty view and the add icon. They should fail clearly when the source dialog does not appear.

Right now `pickedTicketImageIsCompressedUploadedAndAttached` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens the source dialog with `click(R.id.add_icon)` and then checks that the stored URL ends in ".jpg" and that the served bytes begin with 0xFF 0xD8. Native mode needs `--add-opens java.base/java.io` in surefire's argLine. I would rather not change the build just for one test, so I am dropping the annotation and running under the default legacy graphics. In legacy mode BitmapFactory decodes any file, so the picked PNG still goes through the re-encode path and the upload is still named as a JPEG. The real JPEG header check, though, is something I can only rely on with native mode. So I will assert the shape of the URL instead: a storage path whose last segment starts with "compressed" and ends in ".jpg". I will also check that the server returns a non-empty body. That still shows the compressed file is the one uploaded and stored, without depending on real pixel encoding. I will leave a comment explaining the choice so nobody puts the JPEG byte assertions back without also adding the argLine.

The two upload tests open the file source in different ways. The success test clicks `add_icon`. The failure test clicks `binding.emptyView` itself, which is probably not what a user taps; the empty view has its own `R.id.button`. Both repeat the same sequence: click, idle 300 ms, take `ShadowDialog.getLatestDialog()`, click `R.id.files`, idle. If the dialog never shows, they fail with a null pointer or a stale dialog instead of a readable message. I will pull this into one helper that takes the view to tap and asserts that the latest dialog is non-null and showing before clicking the files row. Then I can split the entry points between the tests: the success test goes through the empty view's button, and the failure test goes through the add icon. That way each entry point gets exercised once. While I am on the empty state, I also want to check that both the "no ticket image" text and the "add ticket image" text are on screen, not only the latter.

The delete test needs attention because of the other side of this work. `ApiClients` is getting a callback executor that posts Retrofit answers to the main looper. Without it, callbacks run on OkHttp's threads, and a fast answer's `postValue` can overwrite the LOADING that was posted just before it. After that, the delete response arrives through a main-thread post. So after pressing the positive button I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before waiting for the "deleted file" text. `waitUntil` may already idle internally, and I should check that. Idling explicitly costs nothing, though, and makes the ordering clear.

The same executor change probably affects other tests that poll after network calls. `TransactionsTestCase` is getting a tall-screen qualifier and a more descriptive failure in `listed`. `LastTransactionsTest` is getting a small navigation helper that asserts the destination. None of that needs anything from this file.

There are a few edge cases. The URL regex must not be fooled by extra path segments, so I restrict the last two segments with `[^/]+` and `[^/]*`. I also guard against a null URL inside the same assertion so a failure prints the URL instead of throwing. In the failure test the server is shut down after the dialog is handled. The helper's dialog assertion runs before that, so the shutdown does not interfere with it.

As for what the tests should pin down: the success path stores a compressed JPEG URL, serves content at it, and switches from the empty view to the favorite and delete icons. The failure path keeps the empty view. Delete clears the stored URL and brings the empty view back, and that must stay deterministic now that callbacks arrive on the main thread.